When a server instance fails during init0(), the instance's own thread calls dispose(), which then waits a full second on itself and force-stops the very thread doing the cleanup. Startup failures should end cleanly with the InitializationException. A separate issue is that a thread stopped by dispose() keeps running its service loop instead of ending at once.

Right now dispose() reads thrd and, if it is non-null, joins it for up to a second and then forcibly stops it when isAlive() is still true. The init path catches any Throwable from init0(), logs it and calls dispose() from the instance thread itself. In that case thrd is the current thread, so join(1000) waits out the whole second, isAlive() stays true and the stop lands on the caller. The InitializationException after it is probably never thrown. I'll skip the wait-and-stop step when thrd is the current thread. I prefer that to making the init path avoid dispose(), because dispose() still has to do the rest of its cleanup. I'll move the old comment's warning into a short note at the condition.

The second problem is in the run loop. When dispose() does stop the thread from outside, the ThreadDeath is caught by the generic Throwable handler around service(). It gets logged as "? Unhandled exception" and the loop carries on with post-processing. The same thing happens in the handler around servicePostProcess(). Both places should rethrow ThreadDeath before the generic catch, so the thread actually ends. The post-process comment also needs to say that the rollback no longer happens when dispose() stops the thread. A test should show that a failing init0() throws InitializationException promptly, without a one-second stall. It should also check that a stopped thread leaves the loop without logging an unhandled exception.